Screens tag their presenter requests with bare integers such as 218, and they match the same number again when the response arrives in onSuccess. Nothing ties a number to the endpoint it stands for. If a typo or a renumbering leaves the two sites disagreeing, the response is silently dropped. Every request code should refer to one shared, named definition of the endpoint.

Right now this activity calls mPresenter.getData(218, list) and then handles the reply under case 218 in its switch. The only clue to what 218 means is the cast to EventDeclarationList in that branch. Several other screens work the same way with their own literals: 162, 1041, 116, 133, 14, 130, 106 and 57. Those two sites are the whole contract between a request and its handler, so a mismatch compiles cleanly and the handler simply never runs. I want both sites to point at a named constant in ApiConfig, here eventDeclarationList. I could add a private constant per class instead, but that would only move the literal, and a central table lets the model side use the same names.

The constant has to be a compile-time int, because a switch case only accepts constants. Its value also has to stay 218, probably because the model dispatches on that number; I still need to check how TestModel maps request codes. Everything else here stays as it is, including appending rows without clearing them first. A test should confirm that the constant's value matches what the model expects and that a response tagged with that code reaches the declaration branch.